Values stored in ValueReadRunnable, the battery level and the bracelet interval, are wrapped by hand with Integer.valueOf before going into ContentValues, and the interval goes through a throwaway local. This is redundant noise. The goal is simpler code that behaves exactly the same.

When a read completes, ValueReadRunnable puts the battery level into ContentValues under "braclets_battery" as Integer.valueOf(value). For the config characteristic it first computes a local i as 100 times this.value, then puts Integer.valueOf(i) under "bracelets_interval". ContentValues.put has an Integer overload, so passing the int directly autoboxes to the same Integer. The explicit wrapping and the local add nothing. Similar redundant boxing and casts probably show up elsewhere in the project and can be cleaned the same way.

I pass value and 100 * this.value straight to put. The multiply-by-100 comment stays next to the expression, so it still explains it. I keep the column names exactly as they are, including the odd "braclets_battery" spelling, because changing them would change which column gets written. Stored results must not change: a raw config value of 5 is still stored as 500. A test should pin down both stored values for a sample read.